The verification-code countdown on the second step of changing the user's mobile number keeps running after the screen is closed. Its handler holds a hidden reference to the fragment and keeps re-posting itself every second, so the closed screen can't be garbage collected and stray ticks can still touch it. The countdown should stop and release the fragment when the screen is destroyed.

MyHandler is a non-static inner class. It already keeps a WeakReference to the fragment, but that does nothing, because an inner class holds an implicit strong reference to its enclosing instance. Its null check also reads the outer viewDelegate directly instead of reading it through the referenced object. Each tick calls viewDelegate.countDown(limitTime) and, while limitTime is above 0, decrements limitTime and re-posts through mHandler after 1000 ms. When limitTime reaches 0 it resets to 60 and stops re-posting. While a countdown is pending, the message queue keeps the handler alive, and the handler keeps the fragment alive. Nothing cancels the pending messages when the fragment goes away.

I make MyHandler static so the only link back to the fragment is the weak one. All field access then goes through activity, meaning activity.viewDelegate and activity.limitTime. Re-posting uses the handler's own sendEmptyMessageDelayed instead of the outer mHandler field. The existing guard returns early when the fragment has been collected or its delegate is null. A weak reference alone still lets ticks run until collection happens, so I also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops the chain promptly. A test should start the countdown, destroy the fragment, and check that no further countDown calls happen and that the fragment can be collected. It should also confirm that a normal countdown still steps down and resets to 60 at the end.